The registration screen no longer builds against the rest of the project. Its networking code calls OkHttp builder, request, response and form-body methods by unclear one-letter names instead of the library's public API. It also relies on app helpers whose names no longer match what the other screens use. Its captcha and API requests go to a hard-coded server address rather than the one the app is configured with, and "skip card binding" opens the home screen with a different extra than the other screens send. I want it to compile and behave like its sibling screens, with registration working end to end.

This activity does its own HTTP work in two places. `requestApi` posts a form with the single key "parameters" and the captcha session cookie. `fetchCookieAndDownload` fetches the captcha image, keeps the first Set-Cookie value up to its first ";", and streams the body to a file. Everything else goes through `ApiClient`. The OkHttp calls are written as `.a(...)`, `.b(...)`, `response.c()`, `response.f().e()`, `call.a()` and `new q.a()`. Those names are unclear and are not part of OkHttp's public API. `EventBus.getDefault().c(...)` and `EasyPermissions.a(...)` have the same problem.

The fix is to map each call to its real name by what it does at that spot, not by its letter. On the client builder, the three timeouts in order become connect, write and read. The boolean becomes `retryOnConnectionFailure(false)`, which matches what the trade-phone fragment sets up. On `Request.Builder`, `.a` has three meanings: `url` for a string argument, `header` for a name/value pair, and `post` for a body. `.b("haha", "yes")` becomes `addHeader`. On the response, `c()` is the success check, `b()` is the status code, `e()` is the headers, `f()` is the body, and `f().e()` and `f().d()` are `string()` and `byteStream()`. `request.c()` in the log line is the headers. The form body becomes `FormBody.Builder().add("parameters", ...).build()`, and the `okhttp3.q` import goes away. The `onResponse` throws clause becomes `IOException`, because that is what `Callback` declares. The list of specific exception types was only a workaround.

The app helpers need the same alignment. The other screens use `AppUtil.getHandler()`, `PrefsUtil.getString`, `ImageLoader.load` and `ApiClient.BASE_URL`, so this screen should too. Likewise `AppUtil.toJson` in place of `encodeParams`, `ApiClient.postJson` in place of `post`, `AppUtil.isNetworkAvailable` in place of `isNetworkConnected`, and `BaseApplication.returnPage` in place of `bankCardEntry`. I still need to confirm that `toJson` and `postJson` produce what the server expects. Both `requestApi` and `postJson` calls now get their params through `toJson`. I also need to confirm that `returnPage = 1` means "back to registration" to the card-binding flow.

I am replacing the hard-coded host with `ApiClient.BASE_URL` rather than correcting the literal. The captcha cookie and the SMS request must reach the same server that `ApiClient` talks to, or the session cookie is useless. A second copy of the address in this file would drift again. The trade-phone fragment makes the same choice.

The "skip binding" intent switches its extra key from "lisi" to "wby". I assume `MainActivity` reads "wby" to pick the home tab. That still needs checking there, because a wrong key would silently open the default tab. The rest of this file's behaviour should not move. The `requestApi` comments depend on specifics: connectivity is still checked after enqueue and the call is cancelled when offline, and the failure toast still shows "请求失败:" plus the status code. The `READ_PHONE_STATE` check is unchanged apart from the method name.

Testing is mostly compile-level, plus a few behaviours worth pinning down. The `requestApi` body should carry exactly one field, "parameters". The cookie header should be the Set-Cookie value truncated at the first ";". A non-2xx response should route to `onFailure` through `postComplete`. With no network, the call should be cancelled and "网络未连接" shown. The captcha URL should start with `ApiClient.BASE_URL`. Other files are changing alongside this one, so those helper names need to build together.